The method getCodesForConditionsProceduresList in HpParserUtils takes a first parameter named humana_member_code. That name ties a general routine to one payer, and it reads as if a member identifier were expected. In fact the value is just handed through unchanged as the last field of every ConditionsProcedures record the method builds. Callers who pass anything else are misled by the name, and readers cannot tell what the field means. I want the parameter to describe what it actually carries, with no change to the records produced, to the duplicate handling, or to the count returned.

Today getCodesForConditionsProceduresList takes a String called humana_member_code and a List<ConditionsProcedures>. It walks the bundle list from the HP data manager's data wrapper. For each vaccine, diagnosis, procedure and item coding it finds, it builds a ConditionsProcedures record with dates, the coding's code, a code system label such as "cvx", "icd-9-cm", "icd-10-cm", "snomed", "icd-9-cm-vol-iii", "icd-10-pcs", "hcpcs" or "cpt", and, as the last argument, the humana_member_code string. It adds the record only if conditionsList does not already contain it, and it returns a running entry count.

The string is never looked at inside the method. It is not parsed, compared or branched on. Its only use is to be stamped onto every record as the last constructor argument. So the name humana_member_code says more than the code does: it names one payer and calls the value a member code, while the method just uses it as a label for where these records come from. From how it is used, that last field of ConditionsProcedures is probably a source or origin tag, though I still need to check the constructor's own parameter name to be sure.

The fix is to rename the parameter to source and update all of its uses in the method. This is the smallest change that makes the signature honest. I considered deriving the value inside the method, for example from the data manager, but that would change behaviour and tie the method to one provider even more tightly. Adding an extra parameter would not help either, since the single string already carries everything the records need. Java parameter names are not part of the call signature, so every caller compiles unchanged and no other file needs editing. Still, I should look at callers that pass a variable with the old member-code naming and consider whether their local names are just as misleading.

I have to get every use. The value appears in the cvx vaccine branch, in the three diagnosis branches, in the two procedure branches, in the three item-coding branches (hcpcs, icd-10-pcs, icd-9-cm-vol-iii), and in the two location-coding branches for hcpcs and cpt. If I miss one, compilation breaks right away, which is a useful check. There is one subtle point. Duplicate detection uses conditionsList.contains, which relies on ConditionsProcedures.equals. If equals includes this last field, then the source string already affects what counts as a duplicate. The rename does not change that, because the same value flows through, but it matters for anyone who later starts passing different source values.

Edge cases do not really apply to a rename. A null or empty source behaves exactly as a null or empty humana_member_code did before: it is stored on the record as is. Nothing about the entry count, the date handling or the order in which records are added changes.

A test should pin down that behaviour is the same. It should feed a fixed bundle list through the method with a known source string and assert three things: every resulting ConditionsProcedures carries that string in its last field, the set of code and system pairs matches what is expected, and repeated codings are still collapsed according to ConditionsProcedures.equals. If such a test already exists, it should pass with no changes.